When creating a receipt order from a contract, the receivable-amount field lets the user type more than two decimal places, which is not a valid money amount. The field should keep at most two decimals however the digits are entered, whether typed in one go or appended.

Today the receivable-money EditText on AddReceivableOrderActivity gets pre-filled with the plan's amount, "1000.00" in this flow. After that, the user can keep typing digits past the decimal point. Probably nothing limits the fractional part as text changes, or a limit runs only when the whole value is set and not when characters are appended one at a time. The fix belongs in the field's input handling, so every edit path is clamped. Rounding or checking only on save would let the field show an invalid value while the user is typing.

I'll add a test to MoneyJobsTest. It signs in, creates a contract with a 1000 plan, opens the receipt-order form from the contract detail popup, and waits for the pre-filled "1000.00". It then sets "3.4" and appends "56", and the field must read "3.45". Appending "7" after that must leave it at "3.45". This pins down that extra digits are dropped, not rounded, and that the limit applies to appended input, not only to setText.